Some method and accessor names are misleading. A private helper called `startForeground` only builds and returns a notification, which is easily confused with the framework's `startForeground`. The mind-talk accessor uses a plural name for a single item. Rename these to say what they do and hold, with no change in behaviour.

In the application class, `startForeground()` creates the channel on O and above and builds the service notification. It never promotes anything to foreground. On O+ it is called just before `startForegroundService(intent)` and its return value is ignored. The service class has its own private helper with the same name, and there `super`-less `startForeground(2, startForeground())` reads as if the framework method calls itself. Renaming both helpers to `getNotification()` removes that confusion. The service's log tag string "startForeground" is left as it is for now. Separately, `MeditationSummary` stores one `MediaContent` under the JSON key "mindTalk", but its field and accessors are plural `mindTalks`.

I'll rename the field, getter and setter to `mindTalk`. The `@SerializedName("mindTalk")` annotation keeps the JSON mapping unchanged. I then update the caller that writes `MindTalkId` into preferences. Other callers of `getMindTalks`/`setMindTalks` probably exist but need no search, because the compiler will flag any I miss. While I'm at it, the `isCourseChapter` loop variable in the DB service reads like a boolean, so I'm renaming it to `courseChapter`. Tests only need to confirm that behaviour is unchanged, in particular that deserialization still fills the mind-talk field.